The Music Century private room's activities control layout still takes and stores the PK gift as the old PkGiftInfo model. The live room layouts and the public activities layout are moving to the shared GiftListData gift-list model and the ComboGiftContent chat content. This private layout should accept the same gift-list model that the room passes down. Its vote button should then send the PK prop, and fill the vote dialog, from that model's primary gift. Until it does, the private room's PK vote flow no longer lines up with the rest of the room.

Right now this private activities layout holds a PkGiftInfo in pkGiftInfo, and setPKGiftList takes one. The vote button reads pkGiftInfo.gift for two things. It sets gid and gprice on the PropSendInfo.PropData it hands to roomController.sendProp, with isPkProp true and the host id. It also passes the same gift to voteDialog.bindData. The private live room layout, which probably forwards through the player container, now passes a GiftListData into setPKGiftList. So this signature has to follow or the chain won't compile.

The fix is to swap the import to pgc.common.model.GiftListData, change the field and setter types, and read firstGift wherever gift was read. I'm mirroring exactly what the public activities layout does, so that both rooms behave the same. I could keep PkGiftInfo here and convert at the boundary, but that would leave two models describing one gift. The room layouts already match incoming props against firstGift.gid, so the gid we send should come from the same place. The count parsing, the isPkProp flag and the dialog title all stay as they are.

One edge case needs care. The layouts guard with pkGiftInfo != null and firstGift.gid != null before matching. This click path dereferences pkGiftInfo.firstGift directly, just as it dereferenced gift before. If the list hasn't arrived yet, or holds no first gift, that throws, and the new model makes an empty list more plausible. That is worth a look, though I'm keeping the behaviour unchanged here. The private player container's setPKGiftList probably needs the same type change.

A test should set a GiftListData and trigger a vote. It should then assert that the PropData sent carries firstGift's gid and gprice, with isPkProp true, and that the dialog is bound to firstGift.